Stuck telemetry buffers are split wherever the text "5a5f" shows up in their hex. Two cases go wrong. A payload that holds bytes 5a 5f is cut in two, and so is one whose hex has "5a5f" across a byte boundary, such as f5 a5 f1. The listener then gets broken or shifted frames. Also, one bad length field drops every packet after it in the buffer. Each frame should reach the listener whole, and a bad packet should cost only itself.

Today, after checking that the buffer starts with "5a5f", the handler strips the first marker and calls split("5a5f") on the rest of the hex string. It then puts the marker back on each piece, reads the length from the third byte as 8 + N*2 hex characters, and hands the packet to AnalysisUtils.sjrc. Because split matches the text anywhere, a payload of 5a 5f splits the frame. So does a hex run like "f5a5f1", where the marker straddles two bytes. The try/catch wraps the whole loop, so one bad length or a throwing listener ends the processing of the rest of the buffer. Instead I walk the buffer by length. I take the packet at the current start and cut it at its declared length. The search for the next marker begins after that length, or only four characters past the start when the packet is malformed. I skip any match at an odd index, since that is not on a byte boundary. The try/catch moves inside the loop so only the failing packet is skipped.

The test should send, in one read, a frame whose payload is 5a 5f followed by 95 a5, and a frame carrying f5 a5 followed by f1 01. Each frame should reach the listener whole, four listener entries in all after the earlier three, with the exact payload bytes asserted.